Every place that asks which panel is active compares GUIPaneles.panelSeleccionado against bare numbers: 3 for the entity-relationship diagram, 1 for the star schema, 2 for UML and 0 for the table view. Nothing in the code says what those numbers mean, so readers need comments to follow the branches. Reordering or adding a tab would mean hunting down every literal by hand, and one missed check would quietly send a move, print or change flag to the wrong panel. The panel tests should name the panel they mean, with the current behaviour left unchanged.

Right now the move dialog's four handlers (up, down, left, right) each parse the step from a text field. Each one then branches on GUIPaneles.panelSeleccionado against the literals 3, 1 and 2. For 3 it adjusts PanelDeDibujo.movidoY or movidoX and repaints PDiagrama. For 1 it does the same with PanelDeEstrella and PEstrella, and for 2 with PanelDeUML. Moving up or left subtracts the step and floors the offset at 0. Moving down or right adds the step and caps it at VPrincipal.Preferencias.tamagnoY or tamagnoX. Any other panel value leaves the offsets untouched. The comments even have to spell out that 3 is the diagram, 1 the star and 2 UML, and that is the problem in small: the numbers carry no meaning on their own.

The cause is not local to this dialog. The same literals are spread across the menu handler, the diagram toolbar, the printing code and the domains dialog, and probably further classes I still need to grep. The menu handler also uses 0 for the table panel. Each of these ties itself to the tab order that GUIPaneles builds, with nothing linking the two. If the tab order ever changes, every comparison has to be found and edited by hand.

My plan is to give GUIPaneles four named constants, IndiceModelo, IndiceEstrella, IndiceUML and IndiceTabla, holding 3, 1, 2 and 0. Every comparison then refers to those names. I considered an enum, but panelSeleccionado is an int that is probably assigned from the tabbed pane's selected index. Switching its type would ripple into every writer of the field and into whatever reads the tab index. Named int constants keep the field and its assignments as they are and only change how the readers spell the values. A switch statement would also read better, but it would rearrange control flow in many handlers. Keeping the if/else-if chains means behaviour stays identical, and each edit is a plain substitution.

The constants must carry exactly the values the literals had, because the clamping and repaint logic stays as it is. The only thing that changes is how the test is written. I also have to keep the fallthrough cases intact. In this dialog, a value outside the three still does nothing. In the domains dialog, anything that is neither the model nor the star panel still marks PanelDeUML as changed, even the table panel. The printing code still reports page 0 as existing for an unmatched panel. I am not touching any of those behaviours here. Where the constants are declared, I would like them sitting next to the code that adds the tabs, so the order and the indices are read together. I still need to check how GUIPaneles adds its tabs before I fix the values.

Beyond this file, the menu handler, GUIBarraDiagrama, GUIImprimir and VDominios get the same substitution. I also need a project-wide search for panelSeleccionado compared against any digit, and for any assignment of a literal to it. A missed site would still work today but would silently break if the indices ever moved. A few comments that explain what 3 or 1 means become redundant. Some, like the one in VDominios, still describe the values numerically, so I should check those.

For tests, I would pin the constants to 3, 1, 2 and 0 and check that they match the order of the tabs GUIPaneles actually creates. For the move dialog, I would set panelSeleccionado to each constant in turn and check the offsets. Moving up from 30 by 50 should land on 0 for the selected panel only. Moving down or right past tamagnoY or tamagnoX should stop at the cap. A value outside the three should leave all offsets unchanged.